Tidy up how RxJava subscriptions are tracked in the chat manager and the presenters. Today each method stores the result of `subscribe(...)` in a throwaway local, often under a fully qualified `io.reactivex.rxjava3.disposables.Disposable` type, and registers it with the container on a separate line. That adds noise to long methods and makes it easy to drop the registration line by mistake. Each subscription should be handed straight to its container where it is created, with behaviour unchanged. Nothing should stop being tracked, and no subscription should be added or removed.

Every asynchronous method in EMManager follows the same shape. `saveConversation`, `removeConversation`, `updateTask`, `updatePay`, `handleChatEvent`, `updateContact`, `markRead`, the two event-sync methods, the contact, blacklist and pending-message syncs, and `loginEncrypted` each build a chain. They assign the return of `subscribe(...)` to a local declared with the fully qualified `io.reactivex.rxjava3.disposables.Disposable` type, then call `disposables.add(disposable)` on the next line, sometimes after a blank line. The presenters do the same thing through `addDisposable`, using an imported `Disposable` type and locals named `disposable` or `subscribe`. The local is never read anywhere except in that one add call.

Nothing is functionally broken. The cost is readability and fragility. The fully qualified type name makes already long declarations longer. The split also means the registration sits far from the subscription, after dozens of lines of anonymous `Consumer` and `Predicate` classes. Someone editing one of these methods could easily lose or reorder the add line, and the subscription would then silently escape disposal.

The code points to a lighter alternative: import `Disposable` in EMManager and keep the locals, as the presenters already do. That only shortens the type name and leaves the two-step pattern in place. I would rather wrap the whole chain in the container call: `disposables.add(...)` in EMManager and `addDisposable(...)` in the presenters. Each subscription is then registered in the same expression that creates it. In the presenter files this leaves the `Disposable` import unused, so I drop it. PayCreatePresenter and PayDetailPresenter clearly need that cleanup. Other presenters such as ChatDetailPresenter still need a look for any remaining use of the type before I touch their imports.

Ordering is the main thing to confirm. Java evaluates the argument before the call, so `subscribe(...)` still runs, and the chain still starts, before `add` receives the result, exactly as it does now. If a chain finishes synchronously, the container still gets an already-terminated disposable, just as today. If `disposables` has already been disposed, the add behaves the same as the existing separate call, probably disposing the new subscription at once if it is a `CompositeDisposable`. The flags set before each chain (`eventSyncing`, `contactFetching`, `blacklistFetching`, `messageFetching`) stay where they are. So do the error handlers that reset `eventSynced`, `contactsLoaded`, `blacklistLoaded` and `messagesLoaded`.

The mechanical risk is in the parentheses. Each call site now ends in `}));` or `));` instead of `});` plus an add line. Several methods mix tabs and spaces, and some end with a multi-line subscribe argument list. I will check that every chain closes inside the add and that no method ends up with two adds or none. The rest of the code base follows the same pattern in other presenters, so I apply the same rewrite there for consistency.

Tests should show that behaviour has not moved. At minimum everything compiles, and a grep finds no remaining `= ...subscribe(` locals that feed only an add. Where tests can reach EMManager or a presenter, a useful check is to start one of these operations, dispose the container, and confirm the work is cancelled. For example, the view callback must not fire after a presenter detaches. That proves the subscription is still registered.